Several click listeners in the puzzle and tic-tac-toe screens give local variables names that do not match what they hold. A PuzzleActivity is called recyclerView, sharedPreferences or textView. The level-complete Dialog is called enableProgression. TicTaToeS and TicTaToeM activities are called homeActivity. Anyone reading the answer-check, level-dialog, dismiss and rate/review listeners is misled about what each object is, which makes the coin, level and ad logic harder to follow and easier to break. These names should describe the objects they refer to, and nothing about how the screens behave should change.

The answer-check listener holds a PuzzleActivity in the field activity. It copies that field into a local named recyclerView, and its constructor parameter has the same name. Under that name the code reads answerInput, answer, rewardedAd and interstitialAd, calls updateCoinsText and getSharedPreferences, and passes the activity to LevelDialogListener and PuzzleActionListener. None of that involves a RecyclerView. The dialog built after a correct answer is called enableProgression, but it is the level-complete dialog that holds the next and close buttons. A reader working out the coin award, the levels bookkeeping or the next-button cutoff at level 50 has to look through these names to see the real types.

The same problem shows up in the sibling listeners. LevelDialogListener casts this.view to PuzzleActivity and stores it in a local called sharedPreferences, then calls loadLevel and clears answerInput on it. DismissClickListener calls finish on a PuzzleActivity it names textView. RatePromptListener and ReviewPromptListener store TicTaToeS and TicTaToeM activities in homeActivity and homeActivity2. In ReviewPromptListener that name hides which game the cast targets.

My plan is to rename each of these to the lowerCamel form of its actual type: puzzleActivity, ticTaToeS and ticTaToeM. The level-complete dialog becomes levelCompleteDialog, after the layout it inflates. I could also rename the answer-check constructor's other parameters, constraintLayout and sharedPreferences, or the fields activity, view and dialog. That reaches further than this task needs. The third argument really is either a Dialog or a SharedPreferences.Editor depending on mode, so one precise name does not fit it. The case-0 local sharedPreferences, cast to an Editor, is accurate enough to keep. I am limiting this to names that are plainly wrong.

Scoping needs care. In the answer-check switch, recyclerView is declared with var in the default branch and only assigned in case 0, because both labels share one switch block. The rename has to keep that pattern, a declaration in default and a plain assignment in case 0. Adding a second var there would fail to compile. The new local puzzleActivity differs from the class PuzzleActivity only in case, so PuzzleActivity.level and PuzzleActivity.coins still resolve to the static fields. In ReviewPromptListener, case 0 and default share one scope, so the two locals need different names. ticTaToeM and ticTaToeS are different, and edit and edit2 stay as they are. The comments that mention the dialog or the activity should still read correctly after the rename.

Behaviour must not change in any way. The input is still lowercased and trimmed and compared against the lowercased answer. AdCounter.showAd still flips before the interstitial load check. The level is still incremented before the save. The award is still 10 coins. The saved levels value is still the max of the current level and the stored one. The level-complete dialog stays non-cancelable, with its title feature requested before setContentView. The Snackbar messages keep their text.

Since this is purely a rename, the main check is that the project compiles and that each renamed identifier is replaced at every use. A missed use would fail to compile rather than silently misbehave. A test should pin down the behaviour the names describe. After a correct answer, level goes up by one and coins by 10, and both are written to the editor. The next button is hidden once the level goes above 50. A wrong or empty answer shows the matching Snackbar and changes nothing.